The database helper has two ways to open the database, and every screen uses an oddly named second variant. Callers should share one plainly named way to open it, so the helper's API is clear and nobody has to guess which variant is correct.

In CityMapActivity, both the stop lookup and the route lookup create a new DatabaseHelper from the application context, call open2(), and then query tbl_stops or tbl_routes through dbHelper.database. The other screens follow the same pattern: FastestRouteActivity, FastestRouteResultsActivity, DataUpdateActivity, and TimetableActivity in two places. The numeric suffix doesn't say how open2 differs from the other open path, which makes the helper hard to read.

I'll move every caller onto open() instead of keeping both methods or adding a wrapper. Keeping two names would leave the same confusion. I still need to confirm in DatabaseHelper that open() does everything open2() did, so that database is set before the queries. That matters most for DataUpdateActivity, whose imports wipe and refill tables inside transactions and so probably need a writable connection. Any other callers of open2 need updating too, and the compiler will flag any I miss if the old method goes away. A test should check that after open() the database field is non-null, that queries on tbl_stops and tbl_routes return rows, and that the import path can still write.